The JSON adapters hold their field-name option sets in a type called Tj1. That name says nothing about its purpose, so readers of PlatformUserJsonAdapter and its sibling adapters cannot tell what the options field is for. Give this type a descriptive name across all adapters without changing any parsing behaviour.

PlatformUserJsonAdapter keeps an options field of type Tj1. It builds that field with Tj1.h from the seven JSON keys, from profileId through birthday. The order of those keys is what determines the indices the reader returns for each name, so the list and its order must stay exactly as they are. I want a type whose name says it holds the names selected when reading. It should still expose a static h(String...) factory, so that the call shape at every site stays the same. It will extend JsonOptions and wrap JsonReader.Options.of(names). Keeping h means only the type name changes at the call sites, which keeps the edit mechanical and low-risk compared with also renaming the factory.

Several adapters use the same type: WebAuthentication and the CoreApiException WrongPassword and ValidationError bodies. Each needs its import, field type and constructor call switched. The rest probably also needs a project-wide search for any remaining Tj1 references. A test should confirm that reading a PlatformUser JSON still maps profileId to id and that birthday is at index 6. It should also confirm that key order and indices are unchanged in every adapter that moves to the new type.